When a customer's entries are summed, the snapshot step passes its gave/got totals to the next cached lookup, first the primary one and then the fallback, as plain numbers. Those lookup steps are meant to share one set of running totals and balances as the chain goes on. I want both paths to keep accumulating into shared values so the final customer summary is consistent whichever path runs.

Right now `CalcSumEntriesSnapshotHandler` builds `CalcSumEntriesPrevHandler` for the primary previous-entry query and `CalcSumEntriesPrevFallbackHandler` for the fallback. It passes `sumGave` and `sumGot` by value and hard-codes `balGave = 0.0, balGot = 0.0`. Each later step gets its own copies, so anything it adds can't flow on unless it is copied forward by hand. I'm switching both call sites to `CalcSumEntriesQuery2Handler` and `CalcSumEntriesQuery4Handler`. They take `Ref.DoubleRef` holders, which I seed with the current `sumGave`/`sumGot` via `apply { element = ... }`. The balances get fresh `Ref.DoubleRef()` instances, which start at 0.0, so the starting state is the same as the old explicit zeros. I'm keeping the value-passing handlers out of this; having two ways to carry the same totals invites drift. This probably ties in with the wider move to class-based callbacks and `kotlin.jvm.internal.Ref`, which the entry repository now imports.

Everything else stays as it is at both call sites: the `.limit(1)`, `Source.CACHE` reads, `queryStart`, `repository`, `cid`, `entryDate`, `totalCnt`, `entryDateFirst`, `lastEntryDate`, `amountSummary`, `isEditOrSync` and `listener`. I still need to check that both new handlers write back into the holders and don't copy them out early. Tests should cover a customer with an earlier entry (primary path) and one that goes to the fallback query. Both should give the same totals and balances as before, with balances starting from zero.